PushTokenAction no longer compiles against the reworked job and request framework. The job base class now takes a persistence kind and an executor type, and payloads are built through the shared request class. The push token job must match these so the tracker builds and keeps sending token add/remove payloads.

Today PushTokenAction passes JobType.OneShot and TaskQueue.Worker to its BaseJob super constructor. It also builds its payload through Request.buildPost. The job framework now describes a job's lifetime with JobPersistence and its thread with ExecutorType, as AbstractJob's fields show. Posts are made with the static BaseRequest.buildPost, which returns a BaseRequest. The old names are probably gone or no longer fit the constructor, so this file has to follow the rename.

I keep the behaviour the same: a one-shot job in the public-API setters group on the worker executor. The payload is still PushTokenAdd or PushTokenRemove, chosen by isPushEnabled after the possible update. The buildPost argument order still needs a check against the new signature: type, start time, start count, created time, uptime, state active, active count. BaseJob's constructor also needs a look to confirm it takes the new enums and forwards them to AbstractJob. A test should check that an enabled profile yields a PushTokenAdd POST, a disabled one yields PushTokenRemove, and that the job reports OneShot persistence and Worker executor.